In the client list, after filtering (probably by search or the letter index), tapping a client sometimes opens the wrong client's details. Whatever row is tapped, the detail screen should show that same client, filtered or not, including after the list reloads.

Right now the item click handler builds the ClientDetailActivity intent from clients.get(position). But the list on screen is not always the full clients list. When a filter is active, the adapter is probably showing the smaller currentClients list. The position then indexes the wrong list and picks the wrong client, or the wrong entry in general. The fix I prefer is to pick the same list the user sees: currentClients when it has entries, clients otherwise. I could query the adapter for the item at that position instead, but I would first need to check that ClientListAdapter's getItem returns the client. Choosing between the two lists keeps the change small.

There is a catch. An empty currentClients has to mean "no filter", so stale filter results must not survive a reload. When the data is reloaded and a new adapter is built over clients, I clear currentClients. The case I still need to check is a filter that matches nothing. The shown list is then empty, so no row can be tapped and the fallback to clients does no harm, but I should confirm the adapter really shows zero rows in that case. A test should filter the list, tap a row that is not first, and check which client is passed. It should also reload and check that a tap resolves against the full list again.